Some local variable names in Utils are misleading. In getLoc the screen-coordinate array is called `local`. In getDistance the 海钓城市 (sea-fishing city) filter data uses "country" and "nationality" names even though it holds cities. These names are meant to match what the values actually are, so readers are not misled. Behaviour must stay exactly as it is.

In getLoc, the array is named `local`, but `getLocationOnScreen` fills it with screen coordinates, which is the opposite of local. I'm renaming it `location`. In getDistance, the block under the 海钓城市 comment builds the city options "不限" and "舟山" with codes 0 and 330900 and wraps them in a ScreenPickerBean with id 2. Every name in that block says country or nationality: mCountry, mCountryCode, mCountrySelectNames and nationalityBean. They probably came from copying another picker section. I'll rename them to mCity, mCityCode, mCitySelectNames and cityBean.

This is a local rename only, so I change no public signatures, string literals, codes or the order in which beans are added to the list. Callers of getLoc and getDistance need no changes. The same kind of cleanup, giving vague locals clearer names, is being done in the indicator and adapter classes. A test only needs to confirm that getDistance still returns the same beans with the same ids, labels and codes, and that getLoc still returns the view's on-screen {x, y}.